Several tests reach the home screen's currently open tab fragment by repeating the same long chain through the support fragment manager, the nav host fragment and its child fragments. The lookup should be written once and shared, so that tests stay short and any change to how tabs are hosted is made in a single place.

In SettingsTest, setup switches the bottom navigation to the settings tab and then finds the SettingFragment. It does this by calling findFragmentById(R.id.nav_host_fragment), asserting non-null, and taking the first fragment from its childFragmentManager. HomeTest, AdStepTest, EditVideoTest, RemoveAdsTest and ViewersTest repeat the same chain. HomeTest already wraps it in a private tab() helper, but no other test can reuse that. I'll make it a top-level extension on MainActivity, placed next to AppRun in the start package. That way every test can call activity.tab() and cast to the fragment it expects.

An extension is a better fit than a method on AppRun because several call sites already hold a MainActivity directly, such as home in RemoveAdsTest and the result of home(...) in ViewersTest. The behaviour stays the same: the same !! on the nav host and the same first() child. A wrong tab still fails on the cast. SettingsTest needs the new import, and the assertions that follow should still find the settings page binding.